The device-register module no longer builds. The constructor parameters of the data source and repository implementations have been renamed to shorter names, so the Koin definitions that pass arguments by the old names fail. The DI wiring needs to match the current constructors.

In deviceRegisterModule, the Koin singles build DeviceRegisterDataSourceImpl with the named argument deviceRegisterAPI and DeviceRegisterRepositoryImpl with deviceRegisterDataSource. Those classes now probably take their dependencies as api and dataSource, and Kotlin named arguments must match the declared parameter names exactly. The old names are a compile error. I could switch to positional get() calls, as the use-case singles already do, and that would survive future renames. I'm keeping named arguments because they state plainly which dependency fills which slot. The bound interfaces and the lazy, single-instance scoping stay as they are.

I still need to check the implementation classes for the exact parameter names. I also need to search for other call sites using the old names, such as test fakes or other modules. A Koin module verification test (checkModules or verify) should pin this down, so that the graph resolves DeviceRegisterRepository end to end.